On the add-dish form, tapping Yes with an empty or non-numeric weight crashes the app, because the weight is parsed without any check. The form should stay open, show the weight field as invalid, and save nothing until a valid number is entered.

The Yes click listener in AddTodayDishActivity calls Float.parseFloat directly on the weight input text. An empty string or stray text throws NumberFormatException, and nothing catches it, so the whole activity group crashes. The other values come through a number helper from the extras, but the weight is typed by the user, so it is the field that needs guarding. I'll wrap just the weight parse. On failure I set the input's background red and return before anything is computed or saved. I'm choosing this over silently treating a bad weight as zero, because zero would quietly record a meaningless entry.

In AddTodayDishActivityTest I'll clear the weight and press Yes before the existing valid-entry steps. The test should pin down that the same form is still on top of the group (assertSame), and that TodayDishHelper has no dishes for today. After that, the existing flow with "200" should still save normally.